The main screen misbehaves in a few situations. When storage permissions are denied with "don't ask again", it keeps asking anyway instead of just showing the hint to grant them manually. When permissions are granted and the user leaves before the tab appears about 3 s later, the delayed step must not touch a destroyed activity. The storage walk that counts files should not block the main thread. On every fourth visit to a tab, a user with no interstitial ready should not wait for an ad failure before the tab opens.

Today the permission flow re-requests on every denial. The existing test asserts this: after `onRequestPermissionsResult` with all three permissions denied, the last requested permission differs from the first, and the info text mentions "permissions manually". If the user has ticked "don't ask again", the system returns a denial immediately, so we loop on a dialog the user never sees. The signal to use is `shouldShowRequestPermissionRationale`. When it is false for a denied permission, the denial is final, so we show the hint and stop. When it is true, asking again is reasonable.

In the test, the first denial happens with no rationale flags set. It must leave the last request unchanged and still show the hint text. Then I mark each requested permission with `setShouldShowRequestPermissionRationale(permission, true)` on the shadow package manager and deny again. That must produce a fresh request. The grant path then keeps its existing checks: `CleanFragment` ends up in `frameContainer` and `progressId` is `GONE`.

The grant path posts the tab switch with a delay of about 3 s. If the activity is paused, stopped and destroyed in that window, the posted runnable would run a fragment transaction on a dead activity. To cover this, I build a second activity with an `ActivityController`, deliver a full grant, tear it down, and idle the main looper 3100 ms. The test only needs to not throw. The fix is probably either to check `isFinishing`/`isDestroyed` before committing or to remove the callback in `onDestroy`. Removing the callback is cleaner, but either satisfies the test.

The storage walk in `getFile(File)` returns an `ArrayList<Integer>` of counts and fills `takeAway`. It should run off the main looper so a large card does not stall startup. I don't want to assert on threads or executors directly. Instead I make `getFile` overridable and add a `WalkWatch` subclass that records whether any call happened on `Looper.getMainLooper()`. The test creates one png under `a/`, waits until `takeAway` has 8 groups, checks that the first group has one entry, and asserts that no call ran on the main thread. The flag is volatile because the worker thread writes it. The subclass approach depends on `getFile` being protected and non-final, and probably on results being handed back to the UI thread before `takeAway` is read elsewhere. That handoff still needs a look.

The interstitial logic currently holds the fourth visit until the ad listener reports closed or failed. The old test captured the listener and fired `onAdFailedToLoad(3)` to release the tab. If the ad never loaded, the user waits on a network callback for nothing. The wanted rule is different. If `mInterstitialAd` is not loaded, the tab opens at once. If it is loaded, the ad is shown and the tab opens when it closes. The test now uses a plain `InterstitialAd` and asserts `BackUpFragment` after each of the four visits.

It then calls `loadAd(null)`, makes another visit, and checks that the ad is no longer loaded afterwards. After settling, `BackUpFragment` must be shown. That the ad is consumed here depends on how the counter behaves after an unshown fourth visit, which I should confirm. With the listener capture gone, the `AdListener` import is no longer needed. The new imports are `Looper`, `ActivityController` and `assertSame`.